Several Robolectric test classes each carry their own private copy of the same small helpers: idling the main looper, settling after service calls, fetching the latest dialog, finding a view by type, reading a view's text, building an adapter row. The copies can drift apart. One shared set is wanted, so every test behaves the same way and new tests can reuse it.

MultiSelectTest defines a package-level static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its setup runs it after TestHost.deliver(). MainActivityTest and PlayerActivityTest each hold an identical settle() loop. SettingsTest has a text() helper that other tests import from it, and SearchActivityTest and IgnoreFoldersTest each define their own row(). I am moving all of these into one shared helper class, FolderPlaylistUi, and using static imports, so the call sites keep their names and stay as they are. In this file, idle() is removed and statically imported, and the Looper import is no longer needed there. Any other test that referred to MultiSelectTest.idle probably has to be pointed at the new location; that still needs a look.

The shared idle() has to keep the same behaviour, draining the main looper once. No new assertions are needed. The existing MultiSelectTest cases should pass unchanged, which shows the shared helper matches the old one.